In the dialog that shows the colored update-time text, the local variables that split the template into two colored halves have opaque names: an index called split1 and strings s2 and s3. They say nothing about their roles, which makes the block hard to follow. The names should describe what they hold, with the displayed text unchanged.

Right now the code finds where groupTime appears in updateTime, adds 2 to get a cut point stored in split1, and takes the text before and after that point as s2 and s3. Each half goes to its own StringFormatUtil so the matching number can be colored text_blue, and the two results are appended back together in order into tv_detail. The logic is fine to read, but split1, s2 and s3 look like leftovers from some numbering scheme. The reader has to work out that one is a cut index and the other two are the leading and trailing halves.

I rename them to splitIndex, firstPart and secondPart. These names match the existing comment's wording about the cut and the two halves. The renaming is local to this method and touches only the declarations and their uses in the substring calls and the two StringFormatUtil constructors, so nothing elsewhere needs to change. I leave the index arithmetic, the substring bounds and the append order exactly as they are, because this is a naming cleanup and not a behavior change. A test, if one exists for this dialog, should still produce the same colored string for a typical updateTime template.